BannerManager calls into DoodleAds through single-letter members: DoodleAds.n chooses whether the first banner load is delayed, DoodleAds.q is that delay, DoodleAds.r writes a log line, and DoodleAds.h is the level passed to it. BannerSlot has the same problem with DoodleAds.y, which builds an adapter from a class name. Someone reading the banner code cannot tell what these calls do without opening DoodleAds. Give these members descriptive names so the banner code reads on its own. Banner loading, refresh, retry and logging must behave exactly as they do now.

BannerManager talks to DoodleAds in a few places. At setup, if DoodleAds.n is true it posts loadAllSlots through a new Handler() with DoodleAds.q as the delay. Otherwise it loads all slots at once. Everywhere else it logs through DoodleAds.r with DoodleAds.h as the first argument. That covers the refresh timeout, the "all ads load failed" retry notice, onLoadSuccess, the show-banner call and the exception path in the show method. The only clue to what these members mean is how they are used, plus the comment above the delayed load that names DoodleAds.n.

I want to rename the members in DoodleAds itself, not wrap them in local helpers or constants inside BannerManager. A wrapper would leave the short names as the real API, and BannerSlot would still call DoodleAds.y directly. From the usage, the names are delayedInit, initDelay, log, logLevel and createInstance. Every call site then has to move to the new names. In BannerManager that is the two reads in the init branch, the five log calls and the comment that refers to DoodleAds.n. In BannerSlot it is both adapter creations, for BannerAdmob and BannerUnityAds. Other callers of these members anywhere in the project probably exist and still need a look, or the build breaks. DoodleAds.j() and k() are used by the new launcher test and I am leaving them as they are for now.

This is a rename only, so behaviour must not move. The log tag " BannerManager " and the message text stay exactly as they are. The MSG_RETRY remove-then-send order stays. The Looper requirement on the thread that builds the Handler is unchanged, and the comment keeps saying so. Only the member names change.

For a test I would pin the wiring at the level of a launch. A Robolectric test builds AndroidLauncher and checks five things: the instance is registered, DoodleAds j() and k() report true, the Facebook app id matches the string resource, PlatformManager.game is set, and at least five alarms are scheduled. That catches a rename that compiles but leaves the launch broken. A finer check, if one is added, would set delayedInit and confirm that loadAllSlots runs only after initDelay.